The profile and session screens describe view state inconsistently: avatar state uses requestStatus and errorMessage, while session and password state use status, and the flags and list fields have their own ad hoc names. These should share one vocabulary, so UI code and collectors read the same field names everywhere and are easier to maintain.

SaveAvatarCollector turns each emitted result into a copy of SaveAvatarViewState. On success it clears isLoading, sets requestStatus to SUCCESS and stores accessToken. On failure it sets requestStatus to FAILED and errorMessage, either from the JalvatecException directly or from one wrapped around the throwable's message. The session and password view models use status and message for the same ideas. The mismatch is only in naming, so the fix is to rename the fields in the state classes to viewStatus and message. I am not adding mapping layers or aliases, because those would keep two names alive. The collector logic stays as it is: same branches, same accessToken handling.

Every place that sets or reads these fields has to follow the rename. That covers the LOADING copy in SaveAvatarViewModel, the session collectors, where list and isComplete become sessionList and isClosed, and PasswordProfileViewModel. Fragments or bindings that observe the old names probably need a look too, since the compiler will flag them. Tests should check that success sets viewStatus SUCCESS and keeps the token, and that both failure paths set viewStatus FAILED with the expected message.